The feed item binding code and the loader that appends new pages are hard to follow because of their variable names. In the binding method the current post is a one-letter variable, and the "to" object is called "array" even though it is a JSON object. In the loader the two stages of joining the page text are called "x" and "y". Anyone reading or changing this code has to stop and work out what each one holds. Clear, descriptive names are wanted, with no change at all to how the feed looks or loads.

bindFeedItem reads one post from feedItems by position and fills the holder from it. It sets the avatar from "from", the author line, a "to" arrow when there is a recipient, the shareable picture, the link block for video and link posts, the relative time, the message or story, like and comment counts, and the like and share labels. Every one of these reads goes through a JSONObject named o. The "to" lookup stores its result in a variable called array, though getJSONObject returns an object, and the array only comes from .getJSONArray("data") on the next line. In FeedLoadThread, the next page is spliced onto feedItems through two strings, x and y, whose roles only the comment next to them explains.

No behavior is wrong here. The problem is readability. o is used on dozens of lines spread over several try blocks, so a reader must scroll back to the top of the method to see what it is. array actively misleads. I rename o to post, array to recipients, and x and y to head and joined. head is the existing array text without its closing bracket plus the ", " separator. joined is the finished text that goes to new JSONArray.

I keep this to renames. The code suggests bigger cleanups. The "from" object is looked up several times, the picture fallback is repeated in the catch, and there is a one-liner that calls RelativeTimeFormatter.getInstance and throws the result away. The splice could also be done by appending the elements of the new data array. Each of those could change behavior in some edge case, for example the JSON text the splice produces or when exceptions fire. A pure rename can be reviewed at a glance, and it keeps the existing comments accurate. Those cleanups can come separately.

The edge cases I have to keep stable all come from the fact that nothing else moves. post starts as null, and it stays null if getJSONObject(position) throws. The later blocks then fail exactly as they do now, since the same catches surround the same calls. The likes block declares a local currentObjectId that shadows the field. That shadowing stays untouched apart from its initializer reading o, so I must not rename it into a collision. post itself must not clash with any field or parameter in the class, which I still need to check. The comments block and the region between the comment count and the link check probably use o too. I have to catch every occurrence. A missed one will fail to compile, so the compiler gives a complete check. In the loader, the substring and concatenation expressions keep their exact form, so joined holds the same text y holds today.

Nothing outside these two places should need changing, since both variables are locals. I will still search the class for any comment or log string that refers to o by name, so the comments do not fall out of step.

For tests, the point is that output stays identical. Binding a post with from, to, message, picture, likes and comments should put the same text and visibility into the holder as before. So should a page-name post, a post without object_id, and a link post without "name". For the loader, joining a two-element array with a one-element page should still give a three-element JSONArray in the same order. An empty existing array may behave oddly, but that is outside this rename and should behave exactly as it does now.